DownloadService talks to the event bus through single-letter methods (k, p, r) whose meaning is unclear. It should use EventBus's normal post, register and unregister calls. That makes the start/stop download signalling and the service's subscription lifecycle readable and matches the library's public API.

Right now a runnable delayed by 500 ms checks PreloadChecker.isNetworkSuitable() and canDownload(). It sends a DownloadEvent of type START_DOWNLOAD if both hold and STOP_DOWNLOAD otherwise, both through EventBus.getDefault().k(...). onCreate subscribes the service with p(this) after fetchUserResources() and before PreloadChecker is initialised. onDestroy calls r(this) after unregistering the network receiver and releasing PreloadChecker. The letters tell a reader nothing. They also aren't consistent across the project: posting shows up as k in some places and c in others. Nobody can tell from the call site what each one does.

I'll swap them for post, register and unregister directly on EventBus.getDefault(). A local wrapper would only add another layer to learn. The other call sites are getting the same treatment, including sticky posts becoming postSticky, so this file should follow suit. The call order in onCreate and onDestroy stays as it is, so registration still comes before PreloadChecker.init() and unregistration after release(). Register will likely fail if the service has no subscriber method, so that still needs a look. A test should check that creating the service registers it and destroying it unregisters it. It should also check that the delayed check posts START_DOWNLOAD or STOP_DOWNLOAD according to the two conditions.